The static hooks in ManualManager that the download and query threads call are named access$2700, access$3100, access$2600, access$3400, access$3200 and access$3600. These names say nothing about what each hook does. Anyone reading the threads, their comments or the tests has to jump to ManualManager to learn what a call means. Each hook should have a name that states its purpose, with its behaviour left unchanged.

Each hook in ManualManager is a thin static wrapper. access$2700 replaces the stored items through ManualTable.replaceItems, and access$3100 queries items by language. access$2600 passes a state code to the listener, and access$3400 tells the listener that loading is done. access$3200 re-reads the version id from ConfigPrefs, and access$3600 logs the number of manual groups. The names are unclear, and they leak into comments such as "calls access$2600 with 3" and "saved only when access$2700 returns true".

I am renaming them to storeManuals, queryManuals, notifyState, notifyLoaded, reloadVersionId and logLoaded. I am not folding the bodies into the callers, because keeping the wrappers makes this a pure rename and leaves locking and ordering untouched. Every call site has to change as well: ManualQueryThread, ManualDownloadThread, their doc comments and inline comments, and the test that calls access$3100("en"). I still need to search the project for any other callers, reflective lookups or comment references. No behaviour changes, so the existing tests should keep passing with only the name updated, for example the assertion that queryManuals("en") is empty after a broken catalogue.